The date and time dialog opened from the SetDateTime menu entry still depends on separate numbered listener classes of SetCameraDateTimeDialog, which that dialog class is being reworked without. The entry must keep working. Once the dialog is shown beside the live view, it should fill the full height. While it is open, it should show the phone's current time, refreshed every second, and the refreshing should stop when the dialog closes.

Today, in the branch that anchors the dialog to the end edge (gravity 8388613), SetDateTime sets the on-show listener to a `SetCameraDateTimeDialog$3` instance. After `show()` it posts a `SetCameraDateTimeDialog$5` instance with a 1000 ms delay. The reworked dialog class will not have these nested classes. It gets `mUpdateTimeRunnable` instead, so both references and their imports have to go. For the on-show behaviour I follow the sibling CameraInformation entry, which is getting the same treatment. A lambda calls `getWindow().setLayout(WRAP_CONTENT, MATCH_PARENT)` on the dialog's window, so once shown the dialog takes the full height beside the live view.

For the delayed post I use the dialog's own `mUpdateTimeRunnable` rather than a fresh runnable. That field returns early when `mDialog` is null or not showing. Otherwise it writes the current time into `current_time` and reposts itself every 1000 ms. `dismiss()` calls `removeCallbacks` with that same instance, so the loop can only be cancelled if exactly this object is what gets posted. If the dialog closes some other way, for example through its buttons, the `isShowing` check still ends the loop at the next tick. It is probably worth checking that nothing else needs the old classes. A test should check three things: the time text changes after about a second, no callback stays queued after `dismiss()`, and on the end-anchored path the window height is MATCH_PARENT after show.